The helpers that read and write the stored music and sound flags have names that look like plain getters and setters, which hides that they persist settings. They should be named for what they do, while the music and sound toggles keep working exactly as they do now.

Right now isMusicOn and isSoundOn read the "music" and "sound" flags through getBoolean, with a default of true, so a flag that was never stored reads as on. setMusicOn and setSoundOn write through putBoolean. setMusicOn stores the flag before it calls resumeMusic, because resumeMusic rereads it through isMusicOn. setSoundOn stores the flag and, when it is turning sound off, stops effects that are playing. The helper names say nothing about storage, so I am renaming them to loadBoolean and saveBoolean, and these callers have to follow. I am not keeping the old names as aliases, because two names for the same operation would drift apart and keep the ambiguity alive.

The behaviour has to stay the same. The keys stay "music" and "sound", the default stays true, and in setMusicOn the store still comes before resumeMusic. Any other callers of the old helper names still need a look. A test should check that an unset flag reads as on. It should also check that setMusicOn(true) has stored the flag by the time resumeMusic runs, and that toggling either flag survives a reload.